The phone version of the client offer screen no longer builds. Its calls to the shared UI components (toolbar, repeat-with-offline error screen, gradient container, subscription onboarding banner, foreign-informing widget) use argument names those components no longer accept. It also reads the Ivan Kupala special flag from the client offer API in a form that no longer matches that API. The screen should compile again against the current component and API signatures and behave exactly as before. That means the same back handling, repeat and offline actions, banner close and click, icon and text.

StartClientOfferScreenPhone and ClientOfferDataPhone call several shared composables with named arguments. Toolbar gets onBackClick. ErrorScreenRepeatWithOffline gets errorType, onRepeatClick and onOfflineClick. GradientContent gets innerModifier. SubscriptionOnboardingBanner gets isIvanKupalaDate and onClose. ForeignInformingWidget gets imageModifier and message. The screen also reads clientOfferApi.isKupalaSpecial as a property inside remember(clientOfferSt). The tablet screen, the top-genre paging screen and the podcasts card screen are being moved to the same names at the same time: onBackPress, networkErrorType, onClickRepeat, onClickReadOffline, isIvanKupalaSpecial, onCloseClick, iconModifier, iconId and text. So the shared signatures have probably settled on those names, and this phone file is one of the call sites left behind.

I'll rename the arguments at each call site and keep the same values. Toolbar's back handler stays clientOfferApi::onBackClick. The error screen still gets state.errorType, state.onRepeatButtonClick and clientOfferApi::onReadOfflineClick. The banner still gets isIvanKupalaDate and the two banner callbacks. GradientContent keeps its weight(1f) modifier, now passed as modifier. I'm keeping named arguments instead of switching to positional ones, so a future reorder of parameters can't silently swap the two click callbacks, which share a type. The Kupala check becomes a call, isKupalaSpecial(), which probably matches how ClientOfferApi declares it now. It stays inside remember keyed on clientOfferSt, so it still runs again only when the state object changes, as the comment says. onBannerClick, iconId and the banner's modifier argument already match and need no change.

I still need to search for any other caller of these components that uses the old names, since more files are moving with this one. The first check is simply that the module compiles. Beyond that, a UI test on the phone screen should confirm three things: the toolbar back action reaches onBackClick; the Error state's repeat and read-offline buttons call the right handlers; and the banner's close and click go to their separate callbacks.